In the launch upgrade test, once the user accepts the upgrade and the dialog closes, the test checks the started download service right away. It never waits for the "正在为您下载升级包" toast, or for the background task that starts the download to finish. That makes the check racy. It should wait for both first.

Right now LaunchTest clicks dialog_positive_btn, returns to mainActivity, asserts the dialog is gone, and at once asks Host.startedService for DownloadApkService. The download is probably started from a pool thread running something named SplashDownloadTask. The toast and the service start can land after the assertion, so the test can be flaky. The thread can also still be running when the next test begins.

I'll use Host.idleUntil with a condition that holds two facts. First, ShadowToast.getTextOfLatestToast() equals the expected message. Second, no stack frame in Thread.getAllStackTraces() has a class name ending in "SplashDownloadTask". Matching on the class-name suffix will not catch inner or anonymous classes inside that task. I want the thread check because the toast alone doesn't prove the pool thread is done. It needs imports for ShadowToast and java.util.Arrays. After that, the appId and appName assertions on the intent can run.